The home screen builds the download address for uncached big hot-point images from a hard-coded server base. That means it ignores the server setting the rest of the app now honours. Pointing the app at another server via the jtls.api system property should also move these image downloads.

In JTHome, while the hot points are walked, every image file that is not yet in the local cache gets downloaded. The URL for it is a literal base, "http://api.example/V1/", followed by download/BigImage.aspx?imgid= and the item id. The other web calls now go through WebSystem. Its getApiUrl returns the jtls.api system property, or that same default when the property is unset. So this literal is the one spot that keeps using the fixed base, and with the property set, the images come from a different server than the data describing them.

I'm swapping the prefix for WebSystem.getApiUrl() and keeping the "download/BigImage.aspx?imgid=" tail. That tail relies on the base ending in a slash, which the default does. A property value that has no trailing slash will give a broken path, but the posted calls behave the same way. I'd rather call the static getter than subclass or post here, because this is a plain GET download, not a form post. A test should set jtls.api and check the built URL, and check that the default address is unchanged when the property is unset. I still need to grep for any other hard-coded base.